The sign-up screen, like several other fragments, reports auth errors from failed API responses through a handler nested inside the alert-helper class in the endpoints package. The auth error handler now lives as its own class, so these references need to move to it. Otherwise the screen stays tied to a nested location that the related fragments are also leaving. Every failure branch on the sign-up screen should still pass the response's auth_code to the auth handler with the host activity. The messages and toasts that follow should stay exactly as they are.

Right now this fragment imports AlertHelper from app.api.endpoints. Its failure paths call AlertHelper.AuthErrorHandler.handle(activity18, jsonObject.optString("auth_code")). That covers the profile-with-token call, registration, updating user preferences, login authentication and send_otp. In each one the handler runs next to a showToast or showMessage call that takes the response message and the endpoint address. In the login-authentication branch the order is different. It resets is_notification_blocked to false, shows the toast, and only then calls the handler. I'm keeping every ordering as it is.

What has to change is where the handler is referenced. Related fragments such as CourseFilesFragment, StudyDetailFragment and LoginFragment are switching to a top-level AuthErrorHandler in app.notes.retrofit. This screen should match them, so the call sites agree across the codebase. I could keep importing AlertHelper and go on using the nested form. That would leave this fragment as the one holdout, and it may stop compiling if the nested class goes away. So I'll replace the import and call AuthErrorHandler.handle directly at all five sites.

The arguments stay the same: the activity reference and the optString result. optString gives an empty string when auth_code is missing, so the handler still has to cope with a blank code. I haven't checked that the new class keeps the same signature and the same behaviour for each code. I need to read it before relying on that. If nothing else still uses AlertHelper, its import can go entirely. I should grep for any other AlertHelper.AuthErrorHandler callers that the other edits don't cover. LoginFragment also opens SignUpFragment with a plain FragmentTransaction now, but that doesn't change anything in this file.

For testing, I'd check that each failure branch calls the handler exactly once with the received auth_code. I'd also check that the existing toast or message still appears with the same endpoint address. The success paths should be untouched, for example going home after preferences are saved and opening the OTP screen after send_otp. A build is the basic check that the import resolves. A manual run of a failed login should confirm that the notification flag is still reset before the handler runs.